The image grid adapter in the library screen, and the classes around it, talk to the support RecyclerView and to Glide through short, unclear names such as `ed`, `fk`, `a()`, `e(position)`, `f()` and `holder.a`. Nobody can tell from reading it what the adapter reports, binds or notifies. It probably won't build against the published libraries either. I want the grid code written in terms of the libraries' public API, with no change in behaviour: thumbnails load the same way, selection highlighting works, removals shift later items up, and taps open the right image. This matters so the screen can be maintained and built.

Right now `ImageGridAdapter` extends `ed`. It overrides `a()` to return `imagePaths.size()`, `a(fk, int)` to bind by casting to `GridViewHolder`, and `b(ViewGroup, int)` to create holders. In `bindGridItem` it sets the activated state and click listeners on `holder.a`. Between the two, it loads the thumbnail through a chain starting at `com.bumptech.glide.n.c(...)`. From how each member is used, these are plainly the RecyclerView adapter contract: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The Glide chain reads as `with`, `load`, `centerCrop`, `crossFade`, `placeholder(R.drawable.ic_stub)` and `into`.

The notify calls need the most care, because the wrong mapping would compile and still misbehave. In `removeImageAt`, `e(position)` follows a single removal, and the comment says later positions move up, so it must become `notifyItemRemoved`. A full refresh would lose that. `toggleSelection` touches one position, so `c(position)` is `notifyItemChanged`. `clearSelection` wipes every entry, so `f()` is `notifyDataSetChanged`. I'd rather rename in place than add wrapper methods. Wrappers would keep the unclear names alive and add nothing.

This can't be done in this file alone. `GridViewHolder` has to extend `RecyclerView.ViewHolder`, otherwise the cast in `onBindViewHolder` and the holder type stop lining up. `ImageScanTask.onPostExecute` calls `adapter.f()`, which becomes `notifyDataSetChanged()`. Both click listeners call `recyclerView.g(view)`, which is `getChildAdapterPosition`. The short-click path uses `viewHolder.f()` to index `filePaths`, which is `getAdapterPosition()`. The same kind of cleanup applies to the other screens' image loader, ad and Snackbar calls, and I'll need to look through the rest of the project for leftovers.

A check should pin down a few things. The project builds. Tapping a thumbnail outside selection mode still opens the image at the same index in `filePaths`; the comment warns that this relies on the adapter list and the activity array staying in the same order. A long press shows the selection toolbar and highlights the item. After clearing the selection, every item loses its activated state. Removing an image shifts the following thumbnails up without a full rebind, and the empty-state update after scanning still runs.